Addresses of the mobile-site H5 pages and small number-formatting helpers are spread over several config and utility classes, so each screen reaches into a different place, and the same page address can end up defined more than once. The chat screen has this problem for the deal-flow page it opens and for the house price in its header. Every H5 address should come from one place, and the price should use the shared formatter, so the chat screen opens the same deal-flow page and shows the price in ten-thousands with "万" as before.

In ChatActivity, pushToDealFlow starts CommonWebViewActivity with a "url" extra from AppConfig.getDealFlowUrl(). When the house is bound, the header price comes from PriceUtil.format(house.getPrice()) with "万" appended. Other screens take their H5 addresses from other classes: AuctionListActivity, for example, uses UrlConfig.getFpfUrl(). So address construction is scattered, and moving the web root or the city prefix means touching several classes.

I am gathering the mobile-site addresses into one builder. It keeps a single root and adds the current city's short name for the pages that depend on the city. The deal flow is not one of those. The builder returns root plus "deal/flow" with no city part, so the chat screen calls that getter. The NavBar and statusBar extras stay as they are. I could leave AppConfig.getDealFlowUrl in place as a thin alias, but that keeps two sources for the same address, and preventing that is the purpose of the change. For the price I call FormatUtils.formatTenThousand and keep appending "万" here. I still need to check that it formats the same way PriceUtil.format did for whole numbers, decimals and zero, so the header text does not change.

Every other caller of AppConfig.getDealFlowUrl and PriceUtil.format also needs to move. Only after that can the old helpers be removed without breaking the build. A test should confirm that the deal-flow address is exactly the root followed by "deal/flow" and does not depend on the selected city. It should also check that the formatted price for a few representative values matches what the old formatter produced.